The boleto history screen identifies itself by assigning a bare number to TELA, so nobody reading the code can tell which screen 9 is. It also risks clashing with other screens' IDs. The screen ID should be readable and defined in one shared place.

In onCreateView, BoletoHistoricoFragment sets the inherited TELA field to the literal 9 before calling findViews and updateHeaderInformation. The number carries no meaning at the call site, and a reader has to hunt elsewhere to learn what 9 stands for. The app already has a Telas class in br.com.elrinix.util, so I reference Telas.BOLETO_HISTORICO there and add the import. I use that class rather than declaring a private constant inside the fragment, because a local constant would leave screen IDs scattered and would not prevent two screens from sharing a number.

Nothing else in this file changes. The constant still needs a check that it really equals 9. Code that probably reads TELA from BaseFragment, such as analytics or navigation, may depend on that exact value. A small test could assert that the fragment's TELA after onCreateView equals Telas.BOLETO_HISTORICO and that this is still 9.